When an analytics upload succeeds, the whole local event queue is wiped, including events that were recorded after the upload had already read the queue. Those later events never reach the server. A successful upload should remove only the events it actually sent, and anything queued while it was in flight should stay for the next upload. The same fix is wanted in the GA reporter. Separately, the reporter always logs and reports SDK version "1.0.0" because the version is never read. It should report the version set for the app in its metadata.

Today the upload reads the cached string under cacheKey, parses it into a JSONArray and sends the whole array. On success, clearEventCache calls cacheManager.remove(cacheKey), dropping the entire key. Anything added to that key between reading the body and the response is lost. The comment on the success path already says a missing error_code reads as 0 and clears the queue, so this runs often.

I don't want to hold a copy of the sent payload and diff it against the cache. That is heavy, and identical events could not be told apart. Instead I record how many events the upload in flight sent in a sentCount field, set from array.length() right after parsing. On success I re-read the cache, keep the entries from index sentCount onward and write them back, or remove the key if nothing is left. I then reset sentCount to 0. This relies on new events being appended to the end of the array, which the add path probably does, but I still need to check it. If the cache no longer parses, the exception is printed and the key is removed, much as before. If parsing fails during upload, sentCount is never set for that upload and keeps its current value, normally 0. A second upload starting before the first answers would overwrite the count, and I am not trying to solve that here. GameAnalyticsReporter gets the same counter and the same trimming clear. Its upload only reads the string, so it needs its own parse to get the length. Its comment about in-flight events being deleted also has to change.

While I am in the init code I will replace the hard-coded empty sdkVersion with ChannelMetaReader.getMetaData(activity, "Yodo1SDKVersion"). The existing fallback to "1.0.0" stays for when it is empty.

A test should report one event, end the session so both uploads start, report a second event, and wait until the first event is gone from both Yodo1AnCache and Yodo1GACache. It should then check that the second event is still in both.